HomeFragment inflates its layout with a bare integer, 2131427388, and nothing shows which layout that is. The number silently breaks when resource IDs shift. The fragment should refer to its home layout by its symbolic resource name, as the other screens are being moved to.

Right now onCreateView takes the cached inflater, filling it through C(null) on first use. It then inflates 2131427388 with a null parent and attachToRoot false. Literals like this are only valid for one build of the resource table. Any added or reordered layout can make them point at the wrong file, and nothing in the code says the number means the home layout. The fix is to import app.jalsatia.maxbet_android.R and inflate R.layout.fragment_home, so the compiler resolves the ID and a mismatch fails the build.

I'm only changing the layout reference here. The ViewBindings.o lookups that follow, such as 2131230850 for the CalendarView and 2131230856 for the TextView, stay as literals for now and probably need the same treatment later. I still need to check that fragment_home exists under that exact name. A test should show the home screen inflates and finds its calendar view, so a null binding lookup doesn't throw.